The expression-tree code is full of casts that the compiler already knows are unnecessary, such as casting to Expression something that is already typed that way. They produce warnings and hide real type information. We want them gone with no change in behaviour, so the code reads cleanly and real warnings stand out.

In TypeswitchExpr's clone method, typeswitchExpression and defaultReturnExpression are each cast to Expression before _cloneExpression is called. The cast is there only for the call and probably adds nothing, because both fields already appear to be declared as Expression. Once I confirm that, dropping the cast leaves the bytecode's behaviour the same. The defaultVarName cast to VarName is a different case. _cloneExpression returns a general Expression, so that downcast is needed and it stays. The same cleanup applies elsewhere: typed ExpressionList.get and ExpressionIterator.next results in the comparator, Parser, StaticAnalyzer and ModuleStaticContext, a Literal cast on something that is already a Literal, and an int cast on an int.

I'm not using @SuppressWarnings, because that would keep the noise in the code and only hide it. I'm also not rewriting the types, because only the cast expressions need to change. The risk is removing a cast that actually narrows the type. The compiler will reject any such removal, so a clean build is the main check. The existing clone and comparison tests should still pass, with each clone comparing equal to its source.